SeatChangeSduiParams still types its flight ID list as the in-house OriginList, while the surrounding code is moving to standard Kotlin and Compose types. Callers should be able to pass an immutable Kotlin list instead, so these params fit the rest of the migrated code.

Today SeatChangeSduiParams holds pnr, firstName and lastName as MaskedValue<String>. It holds amadeusFlightIds as collections.OriginList<String>, and the secondary constructor takes the same OriginList type. Nearby code is being moved off in-house types: colours become Compose Color, and imports move to lhtheme and spacing. OriginList is one more such type. I'll switch both the primary property and the secondary constructor parameter to kotlinx.collections.immutable.ImmutableList. I'm choosing the immutable collection over a plain List because it keeps the read-only guarantee that a data class used for UI parameters benefits from, and it probably helps Compose treat the class as stable.

The masked fields stay as they are. Every call site that builds these params now has to pass an ImmutableList, for example through toImmutableList(), and I still need to check where they are built. A test should check that both constructors accept an ImmutableList, that the secondary constructor wraps the strings in MaskedValue, and that two instances with equal lists compare equal.